Elevation maps built from SRTM .hgt tiles come out wrong. Heights are garbage, with wild spikes and nonsense highs and lows. .bil files load correctly. The cause is that every sample is read as little-endian 16-bit, but .hgt files store samples big-endian. Both formats should give correct elevations so that terrain shading and the highest/lowest values are right for .hgt data too.

Right now the loop in ElevationMap reads each 16-bit sample the same way. It takes the byte at byteOffset+1 as the high byte and the byte at byteOffset as the low byte, masked with 0xff, then casts the result to short. That is correct for .bil, which is little-endian. .hgt is big-endian, so for those files the two bytes are swapped. The values are then wrong, and so are lowestElevation and highestElevation, which are computed from them. The byte offset math (row, column and dataTypeNumberOfBytes) is fine, and only the order of the two bytes needs to change.

I'll pick the high-byte offset once, before the loops, from dataFile.name ending in ".hgt". It is 0 for .hgt and 1 otherwise, and the low byte is at 1 minus that. This keeps one expression instead of two nearly identical branches inside the inner loop. The sign handling stays the same: the high byte keeps its sign and the low byte is masked. An uppercase ".HGT" name would fall through as little-endian, so I should check how files get named elsewhere. A test should load a small .hgt slice with known big-endian values, including a negative value and a noData sample. It should confirm the grid values, and that the min and max still skip noData.